The fragments use many different names for the same two checks: whether the layout still needs inflating, and whether the fragment has gone away. Some of these names are unclear. The answers screen should use one shared base-class check and the standard fragment API, so that cached views keep working and late results are still dropped.

Right now onCreateView in MyAnswersFragment inflates and binds only when isRootViewCreated() is true, and returns the existing rootView otherwise. resultCallBack returns early when isFragmentDetached() is true, when getHostActivity() is null, or when the activity is finishing. Sibling fragments do the same work under other names: isViewCreated, hasRootView, aa. The shared BaseFragment now keeps rootView and offers needCreateView(), which is true while rootView is null. I am moving this fragment onto that method and onto the platform's isDetached() so every page reads the same way. I am not adding yet another local helper.

One edge case matters. isDetached() may not mean exactly what isFragmentDetached() meant, so that needs a look. The null check on getHostActivity() still covers a fragment that is no longer attached. A test should pin down three things. The first onCreateView inflates and binds. A later onCreateView returns the same rootView without binding again. A result that arrives after detach or while the activity is finishing touches no view.